The security device screen, the scene list and the scene-add screen each have a data-bound layout and a view model. The app's central binding lookup does not recognise any of these three layouts, so binding one of them probably yields no binding object and the screen cannot show its view model's data. All three layouts should bind like the existing device home and device item layouts. Their variable names (sceneAdd, sceneHomeViewMode, securityDeviceViewMode) should also resolve from their numeric ids, so these screens can be opened and tested.

DataBinderMapper dispatches in two ways. The first is a switch on the layout resource id, which calls the matching binding class's bind method and otherwise returns null. The second is a switch on the root tag string, such as "layout/layout_device_item_0", which returns the layout id and otherwise returns 0. Only the device home and device item layouts are listed. So fragment_ixbedor_security_device, fragment_ixbedor_scene_home and fragment_ixbedor_scene_add fall through to null or 0. I need a case for each layout in both switches, following the existing pattern of the com.ixbedor.c2.R.layout id paired with the com.lorrevio.c2.databinding class.

InnerBrLookup.sKeys maps binding-resource ids to variable names by array position. Today it holds "_all", twelve nulls, then deviceHomeMode at 13 and deviceShow at 14. The new bindings use fixed ids. FragmentIxbedorSceneHomeBinding, for example, checks for 20 in setVariable and notifies 20. So the names have to sit at exactly 19, 20 and 21. I could pack them right after deviceShow at 15 to 17, but that would break the match with the ids the binding classes already use. Instead I pad indices 15 to 18 with nulls and put sceneAdd, sceneHomeViewMode and securityDeviceViewMode at 19, 20 and 21. If any null is missing, every later name shifts by one. I will update the comment above the array to list the new ids.

A test should confirm three things. Each of the three layouts returns a binding that is not null. Each "_0" tag resolves to its layout id. Ids 19 to 21 give back the right names. The Robolectric test, which opens the third main tab to reach the security device fragment, probably covers the security screen end to end. The scene screens need a similar check.